The DrawingML tag handlers, including the text font handler, cast `this.object` back to its own concrete model type every time they set a field. The handlers already declare that type through their generic parameter. Readers should see plain field assignments without redundant casts, and parsing behaviour should stay the same.

`DrawingMLCTTextFontTagHandler` extends `DrawingMLTagHandler` with a type argument. In `start` it creates a new `DrawingMLCTTextFont` and then fills `typeface`, `pitchFamily` and `charset` through explicit casts of `this.object`. If the generic base types `object` by its parameter, as the handler's declaration suggests, those casts add nothing. They are noise, and they could hide a mismatch if the type argument ever drifted. I still need to confirm that the base class declares the field with the type parameter and not as `Object`, because dropping the cast only compiles if it does.

The fix is to remove the casts and assign directly. Everything else stays as it is: the null checks, the `Byte.parseByte` calls with their -128 to 127 limit and their NumberFormatException, and the panose handling. The sibling handlers, such as character properties, char bullet, angle and the effect handlers, have the same pattern and get the same cleanup. Nothing in runtime behaviour changes, so a successful build plus the existing parsing tests for typeface, pitchFamily and charset should be enough evidence.